The chat User model binds its JSON keys through an annotation, wc.b_2, whose meaning is unclear. It should use the standard Gson key annotation, as the other model classes do. Keys like "_id", "user_name" and "organisation_name" must keep mapping onto their properties.

User is a data class with seven non-null properties. Each one carries @b_2 with its wire key. Several keys differ from the Kotlin names: "_id" maps to id, "user_name" to userName, and "organisation_name" to organisationName. Nothing in this file shows what b_2 does, so the key mapping rests on an annotation I can't read. I'll switch to Gson's SerializedName and keep every key string exactly as it is. Changing a key would silently leave a property unset when parsing. The same swap is going through the onboarding, login and navigate models, so this file should follow it.

ProfileUpdateRequest writes @field: explicitly. Here I'll keep the plain form. As far as I know, SerializedName targets only fields and methods, so Kotlin should place it on the backing field, not the constructor parameter. That still needs a check. I also need to confirm the Gson dependency is present, and that no other code still imports wc.b_2. A test should parse a sample payload and assert that id, userName and organisationName come from "_id", "user_name" and "organisation_name".